The CRM calendar keeps showing plan dots after plans change. Dates from earlier replies pile up, and when a plan is removed, or no plans remain, its day keeps its dot. The dots should always match the plans in the latest reply.

When the plan reply arrives, the handler formats each plan's time to "yyyy-MM-dd" and appends it to `timeList`. It then passes that list to `innerPainter.setPointList` and calls `miui10Calendar.notifyCalendar()`. `timeList` is never emptied, so every reply adds its dates to the ones already there. Stale dates never leave, and the same date can appear more than once. Also, the painter is only updated when `plans` is non-empty and `timeList` has entries. So a reply with zero plans never redraws, and the last plan's dot stays on screen.

My fix is to clear `timeList` at the start of every reply, before any plans are added. I also drop both size checks, so an empty plan list still reaches the painter and triggers `notifyCalendar`, which clears the dots. I keep the null guard on `plans`. I could instead build a fresh local list each time, but that would mean reworking how the field is shared with the painter, and clearing it is the smaller change. A test should check that after a reply with fewer plans, or none, the painter's point list holds only the current dates, with no duplicates.